Shopify product payloads sometimes carry `compare_at_price` as an empty string. Today that probably breaks price display or causes a spurious discount. Cards and the option panel should treat an empty compare-at price as "no compare price" and show only the regular price. Separately, a recycled product row bound to a product without an image must still buy the product it currently shows.

A variant with an empty `compare_at_price` should render exactly like one without the field. The products test is going to check that Tee, with price 9 and compare_at_price "", reads "Tee $9.00" with no strike price or "% OFF" badge. For the option panel test, I'm only giving the Blue / M variant of the fixture an empty `compare_at_price`. That way the panel's price and discount rendering get exercised on that input, and the Red / S variant keeps its real compare price of 12 as the discounted contrast. I still need to look at where compare_at_price is parsed. Most likely it goes through a number conversion that treats "" as zero or fails on it, and blank should become null there.

The products test also makes Tee's product payload omit the image entirely. A view holder is bound to IPA and then rebound to Tee. Clicking add-to-cart on it has to open the option panel for Tee. This pins down that binding updates the click target even when no image is present. Stale state from the earlier bind, probably tied to image loading, must not leak into the purchase.